The helper that shows a short message takes its duration as a bare literal 0 at every call site. Examples are the quality-switch confirmations in DownloadQualityActivity and PlayQualityActivity, and the feedback, equalizer and shuffle messages. A reader cannot tell what that 0 means without knowing the Toast constants by heart. The calls should say plainly that they show a short toast. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In DownloadQualityActivity, each branch that switches quality calls com.bytedance.sdk.openadsdk.Kjv.a_2.h with the message string, a descriptive label, the string again, and a trailing 0. Two branches confirm standard quality and two confirm high quality. That last argument is clearly a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The helper's name is unclear and says nothing about what the argument is, so the magic number is the only clue at the call site. The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast.

I could instead add a named constant of our own, or wrap the helper in a clearer short-toast method. That adds a layer over a framework constant that already says exactly what is meant, so using the platform constant is the smallest honest change. Because the value is identical, nothing changes at runtime: same messages, same conditions (the z checks stay as they are), same duration. The same literal appears in other callers: the equalizer and shuffle listeners, the feedback submit and error paths (including the Kotlin FeedbackSubmitJob), and PlayQualityActivity. I update them all so the convention stays consistent, and I should search for any remaining h(..., 0) calls. There is nothing new to test. A UI check that the switch confirmation still appears as a short toast would cover it.